The download manager still refers to types through short, meaningless import aliases. The request builder is imported as `ux`, the HTTP call as `mx2`, and the coroutine Job as `ej3`. Anyone reading the download and resume logic has to look up each alias before the code makes sense, and the aliases hide the fact that `downloadJob` is an ordinary coroutine Job. I want the file to use the real type names everywhere, with no change in behaviour, so that it reads clearly and matches the cleanup going on elsewhere in the codebase.

Right now the file imports `unnamed.RequestBuilder as ux`, `unnamed.HttpCall as mx2` and `kotlinx.coroutines.Job as ej3`. The request setup calls `ux(8)`, sets the URL, User-Agent, any extra headers, and a Range header when `done > 0L`, then builds with `m()`. It runs through `mx2(JsonHttpApi.CLIENT, req).d()`. The `downloadJob` field is typed `ej3?`, and a private extension `ej3.b()` returns `isActive`.

The fix is to drop the aliases and name the types directly. `RequestBuilder` and `HttpCall` live in the same package as this file, so they need no import at all, and `Job` gets a plain import. I considered keeping the aliases and only renaming them, but that still adds an extra layer of lookup, and other files in this effort are moving to real names such as `ScrollableState`, `Orientation` and `MutationPriority`. The member calls (`I`, `v`, `m`, `d`) keep their current names because renaming them belongs to the owning classes, not here.

The one risk is a name clash. If the file already imports or declares something else called `Job`, `RequestBuilder` or `HttpCall`, resolution could change, so I need to check the rest of the file and the package. The `b()` extension now sits on `kotlinx.coroutines.Job`, so its callers should still resolve. No test is needed beyond a successful compile. If there is a download test, it should still confirm that a partial file sends `bytes=$done-` and that HTTP 416 is handled the way it is today.